The manage dialog no longer compiles. The `BaseManageListBinding` layout's view IDs were renamed: the words list, plus the manager, banned and black list rows. The dialog still refers to the old binding property names. Point it at the current names so it builds again. The four starting words and the row click behaviour (indices 0, 1 and 2) must stay as they are.

In `ManageDialog`, `initView`-style setup does the following through `childBinding`:
- It selects `allowViewInfoIcon`.
- It fills `wordsRecyclerView` with a `LiveMaskingWordsAdapter` over four fixed words.
- It attaches a `LiveDialogClickListener` to each of `managerListLayout`, `bannedListLayout` and `blackListLayout`, with index 0, 1 and 2 respectively.

The layout behind `BaseManageListBinding` now uses prefix-style IDs. This matches the same renaming in sibling dialogs (e.g. `tvTitle`, `tvDesc`). So the generated properties are probably `recyclerViewWords`, `flManagerList`, `flBannedList` and `flBlackList`.

I'll change only the references. Restoring the old IDs in the XML would undo a project-wide convention. The main risk is crossing two rows when swapping names. Manager must keep 0, banned 1 and black list 2, because the shared listener branches on that index. `allowViewInfoIcon` is probably unchanged, though I should confirm it against the layout.

Other users of this binding, if any, still need a look. The compile itself proves the names resolve. A UI test should tap each row and check that the matching manager, banned or black list screen opens. It should also check that the words list shows the four entries, including the duplicates.